The console test suite has no coverage yet for two journeys: the dispatch check-point flow (J43) and the legacy home screen (J49). At a check point a dispatcher signs a car in, turns a signed car into a safeguard car, and cancels a safeguard car. A car that is already signed in must be refused, and the screen must stay open so the user can try again. The legacy home should connect to IM, show no unread badge, and open the order screens from its buttons. An account with no IM token should be told so. Add tests that pin these behaviours down.

Console2Test already drives screens through Robolectric with helpers such as rows, pageRows, rowWith, text and row, which reads the backing data by table and key. The last test checks a shipper's confirmation on a detail screen. Nothing yet exercises DispatchActivity, DCarListActivity, CarSignActivity or MainActivity, so a regression in check-point signing or in the legacy home would go unnoticed. I want end-to-end tests that go through the real clicks and then check both the UI and the stored signType values.

For J43, I start at DispatchActivity. The check-point list should hold two entries. I find the 张北签到点 row by name and check its counters: carCount should be "1", oneSafeguard "0" and twoSafeguard "1". These fix the seed data, so a change in aggregation would show up here. Clicking the row should start DCarListActivity, and I build it from the next started intent rather than constructing the intent myself. That way the extras the real screen passes are covered too. In the first page I press carSign on 钱师傅 and follow into CarSignActivity. After submit I wait for the activity to finish, then assert that taskDriverId 701 now has signType 2. The list reloads asynchronously on a "sign" message, so I wait for page 0 to become empty before reading page 1.

Safeguarding and cancelling both go through a confirmation dialog. A small affirm helper that clicks warnAffirm on ShadowDialog.getLatestDialog() keeps each step to one line. For 郑师傅 I expect signType 3 on 702. For 冯师傅 on the safeguard page I expect signType 4 on 703. The pages count as pager items, so I switch the ViewPager to item 2 before touching the safeguard rows. At the end the safeguard page should hold one row and the signed page one row. I poll the stored values with Wait.until instead of asserting at once, because the server round-trips are not synchronous.

The refusal case is cleaner if I open CarSignActivity directly. I put the 704 row into a "taskDriver" extra as JSON text, which is probably the same shape the list screen passes. Then I submit and wait for the toast "该车辆已签到". The rule that matters is that the screen stays: submit is still enabled and the activity is not finishing. That covers a button that gets disabled while the request runs and never re-enabled on error, and it covers the activity closing on failure.

For J49, I open MainActivity with isRob true, which mimics arriving after a scene-1 payment. I check that the count badge is GONE and that no toast appeared, meaning IM connected quietly. Then I loop over robOrder, bidding, orderShareLl and order. Each should start RobOrderActivity, BiddingActivity, ShareOrderActivity and SendOrderMainActivity in that order. getNextStartedActivity consumes each intent, and I idle the main looper between clicks so that nothing left over carries into the next one.

The no-token branch is simple. I blank the user's chat token, save the user back under "userInfoS" through SpUtil, open MainActivity, and expect the toast "IMtoken失效". This changes shared state, so it relies on the class setup restoring user before each test. I should confirm that it does, rather than assume it.